The test helper that waits for a condition only drains whatever is already queued on the main looper and never moves the looper's clock forward. Any condition that depends on delayed work (postDelayed, timers) never becomes true, so tests that wait on such work time out after five seconds. Waiting should let scheduled work come due.

Right now TestUtil.waitFor loops for up to five seconds of wall-clock time. Each pass calls idle() on the shadow main looper, which runs only the tasks due at the current scheduler time. Under Robolectric's paused looper that clock never advances by itself. A callback posted with a delay, like a list that fills itself after a short wait, therefore never runs, and the condition can't pass however long the loop spins.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. Each pass then moves the looper clock on by a small step and runs anything that has come due. I could advance once by a large amount instead, but small steps mean the loop stops close to the moment the condition first holds rather than skipping far past it. The five-second wall-clock limit stays as a backstop. I'll update the doc comment to say the clock now advances. Callers such as MemberCenterActivityTest, which waits on rvGoodsList getting children, and FileFragmentTest, which waits on llFileKind appearing, should show whether the helper now lets delayed work finish.